The game canvas keeps its play state in fields whose names do not match what they hold. One counter called `coins` actually holds the score, and others are named `scrollX`, `cursorX`, `attacking` and `hitFlash`. Tests and readers are misled by this. The fields should carry names that say what they hold, and behaviour should stay the same.

In this death test, the counter that `game.coins` reads is the points a player earns for kills and pickups. The items test expects 10 after a pickup, and the death test expects 0 with no kills. The HUD digits at 172–181, 305–316 show it, and the comment here says it is checked against the table. It is a score, so I am renaming it `score`. Across the tests I am also renaming the fields that sit on the same object. `scrollX` becomes `weapon`, the cursor and attacking fields become the `item*` fields, `enemies` becomes `boss`, `bgIndex` becomes `level`, `frameCount` becomes `kills`, and `flags` becomes `pauseItemY`.

This is only a rename. The HUD counts, the colours and the state numbers stay as they are. For this file, that means the label of the assertion now reads "score" and the "no kills" check now reads `game.score`. The comment about the unpaid continue also changes to talk about a score of 0. Every other user of these fields in the game code probably has to move with the tests, and that still needs a look. The tests should keep pinning down the same values they check now.